When the district name can't be matched, the region resolver throws away the province and city it already resolved and returns an empty result. Name matching also reports ambiguity even when one candidate matches the source name exactly. It should keep the partial province/city result and prefer exact matches.

Today, once province and city are resolved, a failed district lookup returns a bare RegionResolution(). That loses information we already have. The ambiguous branch right above it already falls back to toPartialResolution(RegionCityPath(province, city), AMBIGUOUS_CODE). I want the not-found case to fall back the same way, using toPartialResolution's default status. I still need to check which status that default reports, so partial-by-miss stays distinguishable from ambiguity.

In lookupUniqueByName, matching currently goes through candidates.filterByName(sourceName, nameOf). That helper probably compares looser, normalized forms. Two regions whose names normalize alike then collide, and the lookup comes back ambiguous even when one is a literal match. I'll check for exact matches on trimmed names first, and only fall back to comparing normalizeName() forms when there is no exact hit. I'm avoiding changing filterByName itself because other callers may rely on its current behavior. If several candidates match exactly, the lookup should still be ambiguous. Blank source names still return an empty Lookup. Tests should cover an exact match winning over a normalized sibling, the normalized fallback when there is no exact match, and an unknown district keeping province and city.